MainActivity calls its third-party libraries through short, unclear names: a_2.c().a(...) for routing, q.c(...) for JSON parsing, f_2.l(...) for posting events, b_2/c_2 builders for the update prompt, and c.m.a.a.* types for the tab bar. These names are unreadable and do not match the public APIs of ARouter, Blankj utilcode, XUpdate and FlycoTabLayout, which the rest of the module is moving to. MainActivity should use those libraries' documented class and method names while keeping exactly the same routes, update prompt, back-press exit and login-status handling. That way the screen is readable, maintainable and consistent with its sibling screens.

Right now MainActivity reaches every library through opaque identifiers. Fragments and the web view are opened with a_2.c().a(path).navigation(). The version payload is parsed with q.c(json, AppVersionBean.class). The "9903" event is fired with f_2.l. The update dialog is built through b_2.a_2 and c_2.i with setters called d, c, b, a and g. The tab bar takes ArrayList<c.m.a.a.a_2> and a c.m.a.a.b_2 listener. A second back press calls c.g.a.a.a_2.a(), and the toast uses ToastUtils.t. Nobody can tell from these names what any call does. The sibling screens, PhoneLoginActivity, MessageFragment and OnLineMessageActivity, are already moving to the real API names, so this file falls out of step with them.

I plan to map each call onto the library's public entry point. Routing becomes ARouter.getInstance().build(path).navigation(), and I keep withString("url", ...) where it is used. Parsing becomes GsonUtils.fromJson, the event post becomes BusUtils.post("9903"), and the toast becomes ToastUtils.showShort. Exiting all activities becomes ActivityUtils.finishAllActivities(). The update prompt uses XUpdate.newBuild(context), which returns an UpdateManager.Builder. On that builder I set promptTopResId, promptThemeColor and promptButtonTextColor, then call build().update(...). The tab types become CustomTabEntity and OnTabSelectListener. I could wrap these calls in small local helpers, but the other files call the libraries directly, so I follow that pattern instead of adding a layer.

Behaviour must not change, so I keep every condition as it is. The back-press check stays at "more than 2000L ms since lastBackPressedTime". The update prompt still appears only when the parsed bean is non-null and getIfNeedUpdate() is true. The same drawable and colours still go to the prompt. The route strings stay the same: /main/homeFragment, /main/typeFragment, /main/messageFragment, /main/mineFragment and /main/webViewActivity. The reject, supplement and ID-card branches keep their early returns, and "9903" is still posted at the end of that method.

A few things still need a look. The tab listener still overrides a method named b(int position), and I should check it against the methods OnTabSelectListener actually declares; otherwise the anonymous class may not compile or may never be called. ToastUtils must be imported from com.blankj.utilcode.util, and I need to confirm that import. A comment in the login-status method still refers to "the f_2.l call at the end of the method". It will be stale once that call is BusUtils.post, so it is probably worth rewording. The other screens carry parallel edits, and the R$anim/R$string references there become plain R.

The ordering of the import block also matters. I remove the c.b.a.a.d.a_2, c.d0.a.*, c.g.a.a.f_2 and c.g.a.a.q imports and add ARouter, UpdateManager, XUpdate, BusUtils and GsonUtils. ActivityUtils and the tab types stay fully qualified inline, matching how the old names were written. If any other file still uses the old short names, the build will show it.

Tests should pin down observable behaviour rather than wiring. initFragments should request the four fragment paths once each and reuse non-null instances. A payload that decrypts to null or has no-update set must not build an update prompt. Two back presses inside 2000 ms should finish all activities, and presses further apart should only show the toast again. A user with status 0 should be routed to the web view with WebUrls.forbiddenUrl, and the normal path should end by posting "9903".